The question screen's overflow menu has no route to direct messages. From a question, a user can open the About screen but has no way to reach their conversations. The menu's direct-messages item should open the conversations list from here as well.

In QuestionFragment's options-menu handling, the switch on the item id covers entries such as main_menu_about, which starts AboutActivity and then breaks. Nothing handles main_menu_dm, so choosing it from this screen does nothing here. The conversations list already exists as ConversationsListActivity in the dm package. The smallest fix is another case that starts that activity with an Intent built from getActivity(). This follows the pattern the About case uses, so I am not adding any navigation helper.

The class needs an import for alnero.confused.dm.ConversationsListActivity. The new case must end in its own break, like the About case, so nothing falls through. I still need to check that main_menu_dm is present in the menu this fragment inflates, because otherwise the case can never fire. A test should select the DM item on a question and check that ConversationsListActivity starts, and that About still opens only AboutActivity.